Swipe handling on notification items calls methods named isSwipeable and isDismissible, which read like harmless queries. On message items, though, they dismiss the keyguard, open the notification and remove it. The names should make clear that these are swipe-handling actions with effects, so nobody calls them casually.

Right now MessageRecyclerView looks up the dismissed NotificationItem. It calls isSwipeable() for a RIGHT swipe and isDismissible() for any other direction, and removes the item if the call returns true. The base NotificationItem returns true from both. NotificationMessageItem overrides both with side effects. isSwipeable starts dismissing the keyguard with a runnable that opens the notification, then removes it. isDismissible removes the notification through NotificationRemover. The problem is the names: predicate-style names invite callers to use them as checks, which would open or remove notifications by accident.

I'll rename both to onSwipedRight and onSwipedLeft rather than split each into a pure query plus a separate action. The return value still decides removal, and the caller only uses them as swipe callbacks, so behaviour stays the same. The base class, the message item override and this caller must all be renamed together. The comments in both places should stop describing "asking" and describe the callbacks instead. Any other callers still need a check. A test should pin down that a right swipe on a message item goes through the right-swipe path and any other direction through the left-swipe path, each removing the item when the call returns true.